UBTagsProvider's helper that adds optional block ids to a tag reaches addOptional through an awkward cast via Object, and it needs a comment to justify it. Across the codebase, casts like this hide type mismatches and add clutter. Entries should be added cleanly, with no change in behaviour.

Right now addIds takes an IntrinsicHolderTagsProvider.IntrinsicTagAppender<Block>. It casts that appender to the raw TagsProvider.TagAppender by going through Object, and then passes ids.forEach a method reference to addOptional. The comment admits the cast exists only to reach addOptional. A double cast like that tells the compiler nothing, so if the appender's type ever changed it would fail at runtime instead of at compile time. The appender type probably exposes addOptional(ResourceLocation) directly, so appender::addOptional should resolve without the cast. I need to confirm that it compiles. Once the cast goes, the TagsProvider import is unused and can go too.

Semantics stay the same: each id is still marked optional, so an id with no registered block is skipped when tags load instead of failing the whole tag. I'll trim the comment to match. The same cleanup of redundant casts is happening in the creative tab, the dripstone block and the gen layer. A datagen run should produce identical tag JSON, with the entries still marked required false.